The markdown FAQ screen reaches its action bar and the FAQ loading chain through short, unclear single-letter calls such as b(true), a(true) and .a { }. These are hard to read and easy to misuse. The screen should state its intent plainly: a home/up button, loading off the main thread, results delivered to the UI thread. Its behaviour should stay the same.

Today the activity takes the support action bar from f() and calls b(true) and a(true) on it. It then calls FaqLoader.loadFaqEntry(this, resId) and chains .b, .a and .a { } onto the result. Nothing in the code says which call enables the up arrow, which one picks the worker scheduler and which one subscribes. I am replacing them with the descriptive names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, subscribeOn, observeOn and subscribe. The entry loader becomes a top-level loadFaqEntry function in the help package, so the FaqLoader object qualifier and its import go away.

The scheduler arguments g.h.a_2.c() and g.a.b.a_2.a() stay untouched. I am not touching their meaning here. The stylesheet-prefixed content building stays exactly the same. HelpActivity needs the same edits for loadFaqEntries and its action bar, and its adapter gets its HelpItem type argument. A quick check should confirm that the up arrow appears and that the rendered entry still loads markdown.css.